Several Robolectric screen tests under settings repeat the same setup by hand. Each seeds a returning user with empty cached feature flags, because the tabs wait for them. Each then stops the main clock's auto-advance, because home's loading spinner never lets Compose idle, and taps through the settings tab to one row. The copies have already drifted apart. I want these tests to share one way of doing this, so each test states only which settings row it opens.

Right now SetEmailScreenTest builds its rule chain with returningUser and a lambda. The lambda casts appPreferencesProvider to AppPreferences and writes a CachedFeatureFlags with an empty map and LocalDateTime.now() into featureFlags, which stands in for what the splash screen would store. The test then sets mainClock.autoAdvance to false and taps nav_settings, then set_email_input_label. SettingsPersonalDetails, ChangePasswordRefused, AccountSettings and GuidePurchase do the same thing. Some of them tap through a tap helper, and others use waitFor plus onNodeWithText().performClick(). The comments that explain why the clock is stopped exist in only some of the copies. That drift is the reason to pull the steps into the testing package rather than fix each file.

I'll add returningUserWithFlags(composeRule), which wraps returningUser with the empty-flags seeding. I'll also add an extension, openSettingsRow(rowRes), on the compose rule. It stops auto-advance, waits for and clicks the settings tab, then waits for and clicks the given row. The waiting has to match the more careful waitFor variant, because the tab may not be composed yet when the test starts.

I'm keeping these as two helpers instead of one combined rule because the openSettingsRow step is needed per test. AccountSettingsScreenTest still calls it inside openAccountSettings, and ChangePasswordRefused taps a further row afterwards. With the setup moved out, the now-unused imports (CachedFeatureFlags, storage.writeValue, LocalDateTime, and AppPreferences where nothing else uses it) drop out of each test. The tests' existing assertions already act as the check: each one must still reach its screen, for example the set-email test seeing the settings rows disappear before it types.